The image file row binding has typed setters for the file and the name display mode. It ignores the generic variable-setting path, so layouts or adapters that pass values by BR id get no effect. Those rows stay unbound. Generic binding by id should work for this row, as it should for the other list-item bindings.

Today ListItemImageFileBindingImpl handles child changes through onFieldChange, dispatching the included layout_file_info to onChangeFileInfo. It has no override of setVariable, so a call with BR.file or BR.nameDisplayMode probably falls back to the base behaviour and reports that nothing was set. The values never reach the typed setters. Because of that, a generic adapter that binds rows by variable id cannot drive this row. I'll override setVariable. It routes BR.nameDisplayMode to setSideNameDisplayMode and BR.file to setFileItem, casting to EmployeeSideNameDisplayMode and MessageFileItem. It returns false for any other id. This needs imports for Nullable and BR.

I'm choosing a simple id dispatch onto the existing setters. That keeps the dirty-flag and rebind logic in one place. Duplicating that logic would be worse. The sibling bindings (document, video, mention, poll voter, reactors, logbook comment) get the same override, each with its own setter names. A null variable passes through the cast into the setter, which is fine. A test should show that both ids return true and update the row, and that an unknown id returns false.